Feature code such as the PAN verification screen, the home feed and the home activity needs to read and write user, auth, app-version, reward and campaign preferences, but the shared preferences interface does not offer most of these values. Callers either fail to build or must depend on the concrete store. The interface should expose these values so features can read and update them without knowing the implementation.

Today PreferencesApi only offers a few accessors, such as hasAccessToken, getStoredUserId and the lifecycle-prefs string. VerifyPanFragment, however, wants a phone number and a user id, and HomeFeedViewModel wants to know whether onboarding is finished, so they reach for methods the interface lacks. One fix the code already suggests is casting getPreferences() to PreferenceWriter and reading its stores directly, as the trust-marker lottie URL path does. Spreading that cast leaks the implementation into every feature, so I would rather declare the accessors on the interface: tokens, phone number, user id and name, lifecycle mandate, app version get and set, locker intro lottie state, mystery card count and challenge id, the AppsFlyer invite link, the new-year card flag, the ads campaign setters and the onboarding-complete check.

The defaults matter, and I document them where callers depend on them. getAppVersion reports 203 while unset, and getShouldFetchAdCampaignsDdls stays true until HomeActivity writes false. isOnboardingFlowCompleted reflects whether setOnboardingComplete ran. The Kotlin side returns nullable strings for most getters, but getMysteryCardChallengeId does not. getUserId duplicates getStoredUserId, and both read userPrefs.userId. Every implementer, PreferenceWriter and probably any fakes, must implement all of these, including getUserLifecycle and getUserName, which still need checking. Tests should pin the unset defaults, the round trips for mystery card count and challenge id and for app version, and onboarding completion.